The audio list adapter imports the `R` class from `androidx.media` instead of the app's own resource class, and it works around that by spelling out the app's fully qualified `R` in the constructor. The adapter should use the app's own resources directly, so nothing quietly resolves against a library's resources.

Right now `AudioAdapter` imports `androidx.media.R`, but the constructor ignores that import and passes `welmevex.ldqpirh.ffour.R.layout.item_audio` by its full name. So the imported `R` is either unused or, in the parts of the class I'm not touching, probably being used for resource ids that belong to the androidx.media library. That would be a wrong match. It most likely came from the IDE's auto-import choosing the wrong `R`. The fix is to import `welmevex.ldqpirh.ffour.R` and shorten the constructor's call to `R.layout.item_audio`. I prefer this to keeping the fully qualified name, because any other resource lookup in the class will then go to the app's resources too.

I still need to check the rest of `convert` for `R.` references. Any of those that currently point at androidx.media ids have to exist in the app's own resources, or the build will fail. Other adapters may have picked up the same wrong import, so they're worth a look as well.